The bookstore page's banner carousel misbehaves. After the user touches and releases it, or after the banner data reloads, it can start advancing faster than intended. Also, the page indicators are set up wrongly when there are exactly three banners. The banner should auto-scroll at a steady pace, and its indicators should match the number of banners.

Right now, every ACTION_UP on the banner gallery calls uiHandler.postDelayed(scrollTask, 3000) without first cancelling any scrollTask that is already pending. The same happens each time the banner list loads. Several touches or a reload can therefore leave more than one scrollTask queued, and those chains probably run side by side, so the banner jumps more often than every 3 seconds. Clearing pending callbacks with uiHandler.removeCallbacks(scrollTask) just before each re-post keeps exactly one timer alive. A guard flag would be the other option, but it is more state to get wrong. The touch path already null-checks uiHandler. The load path does not check it before posting, so I should keep it consistent with the existing call.

Separately, the indicator-radio setup runs under count!=3, so three banners skip configuration entirely. The count==1 case already returns early, so the condition should be count>1. A test should check that repeated touch-ups or reloads give a single advance per interval, and that three items show three indicators.